Two loops in Stage049 create a local variable that is used exactly once on the next line. One holds each grid Vector2 before it is added to vectorList, the other holds the machine chosen before machineAtk is called. Inline both so the loops read more directly, with behaviour left exactly as it is.

In the grid setup, a nested loop builds a Vector2 at j*145+210, i*145+430, stores it in a local v and then adds it to vectorList. In the attack loop, each index i picks machines[i/6] into a local machine and passes it to machineAtk along with vectorList.get(i), images[i] and i+1. Neither local is read again, so each is only noise. I am passing the expressions straight into the calls and leaving the arithmetic, the i/6 grouping and the argument order exactly as they are.

Java evaluates arguments left to right with the same side effects as before, so inlining changes neither order nor value. The comments above each line still describe the code correctly, so they stay. Nothing outside these loops refers to these locals. Any existing check that sorted images fly to the shuffled cells from the right machine should pass unchanged; I expect no new test beyond that.